The best-price progress percentage is wrong when the cart amount has no decimal places. For example, a cart of 450 against a required 600 should show 75%, but it shows 0% or 100%. The percentage should depend only on the values, not on how many decimals the amount carries.

Today the ratio comes from `cartAmount.divide(requiredAmount, RoundingMode.HALF_EVEN)`. That overload keeps `cartAmount`'s scale. With a scale-2 amount like 450.00, the quotient is 0.75 and multiplying by 100 gives 75, as the comment says. With a scale-0 amount like 450, the quotient is rounded to a whole number, so 0.75 becomes 1 and the result is 100. Likewise 200 against 600 rounds to 0. The percentage snaps to a multiple of 100 whenever the caller passes an integer-scaled amount.

I'll use the divide overload that takes an explicit scale of 2 with HALF_EVEN. That makes the quotient independent of the input scale. Two decimal places is exactly the resolution a whole-number percentage needs after multiplying by 100. Rescaling `cartAmount` first would also work but is less direct. A MathContext would give precision in significant digits rather than a fixed number of decimals, which doesn't suit a percentage.

An amount with more than two decimals now loses those extra quotient digits. That doesn't matter here because `percentage` is an int. The branch where `requiredAmount` is not greater than zero stays the same, and the comment needs updating to describe the fixed scale.

Tests should pin down:
- 450 against 600 gives 75, and 450.00 gives the same.
- 200 against 600 gives 33.
- An amount above the requirement still computes sensibly, checked against whatever clamping the following code applies.